Several comments in the dependency-injection modules refer to the Gson instance by the unclear name "e.f.e.j_2", even though the code right below them casts to and requests Gson. One doc comment also names the wrong package for RestoreGameStorage. The comments should use the real type and package names so readers are not misled.

In RestoreModule's invoke, the code asks the scope for a Gson and passes it, together with SharedPreferences, into RestoreGameStore. The comment above that call, however, calls the object "e.f.e.j_2", and that name matches nothing in the code. The same name appears in App's note on DatabaseModuleDeclaration and in BillingModule's note about the second dependency of HistoryRepoImpl. Because these comments point at one another ("the same ... type that RestoreModule hands to RestoreGameStore"), they should all use Gson, or the cross-reference loses its meaning.

I will change only the comment text and leave the scope.get calls and constructors as they are. AnalyticsConfigModule's doc comment names app.game.repo.RestoreGameStorage, and I need to correct it to app.data.repo. I should confirm that package against where the interface actually lives. Nothing at runtime changes, so there is no behaviour for a test to check. A quick search for any remaining "e.f.e.j_2" in comments is enough.